The image gallery screen no longer builds. The shared gallery API interface and the app utility class have been reworked with new method names, but this activity still calls the old ones. These are the student, employee and admin gallery group fetches and the icon typeface lookup for the upload button. The gallery needs to work again for every user type. Students, teachers and admins should still get their groups, and teachers and admins should still see a correctly rendered upload icon. Nothing the user sees should change.

The activity loads gallery groups in three ways. fetchStudentGroups passes a query map to getStudentGalleryGroups. The employee path first adds "employeeid" from PreferenceService and then calls getEmployeeGalleryGroups. fetchAdminGroups calls getAllGalleryGroups with no arguments. All three enqueue a Callback<ImageGalleryGroup>. Separately, updateUploadVisibility sets the upload icon's typeface through AppUtil.getIconTypeface. Those names are gone from the API interface and from AppUtil, so this file has to move to the replacements and keep its behaviour. The same migration is going through other screens too.

The replacements are getStudentImageGalleryByQuery for the student query, getStudentImageGalleryList for the employee map call, and the no-argument getStudentImageGallery for admins. The icon font comes from AppUtil.getFontAwesomeFreeTypeface. The name getStudentImageGalleryList is unclear for an employee lookup. Before wiring it in, I still need to check the interface to confirm that it points at the employee gallery endpoint, takes the same Map<String, Object>, and returns Call<ImageGalleryGroup>. I don't want to add wrapper aliases for the old names, because the rest of the codebase is moving to the new ones.

The params map, the "employeeid" key, the showProgress/hideProgress/handleError calls, and the teacher/admin visibility check all stay as they are. Only the call targets change, so the callback bodies need no edits.

A test should drive each user type and check three things. Student, employee and admin each reach the intended request, and the employee request still carries employeeid. Each role's groups render from the returned ImageGalleryGroup. The upload control is visible only for teacher and admin, and its glyph shows with the new icon font instead of a missing-glyph box.